Saving a record from the record detail screen can wipe its linked notes. If the notes list has not loaded yet when the user saves, the record is stored with no notes at all. Saving should keep the record's existing notes in that case.

In RecordDetailVM, save() builds the note list from notesResult.value.orEmpty(), keeping only the notes that are checked. notesResult is a lazy LiveData from queryNotes(0). If it has not been read or observed yet, or its query has not returned, value is null. That becomes an empty list, and recordDao().save() then stores the record with no notes. A null value means "not loaded", not "nothing checked", so the two cases should be handled apart. When the value is present, I keep the checked filter, so a user who unchecks every note still gets an empty list. When it is null, I fall back to recordWithNotes.notes, using orEmpty() because that field may be null. I also reword the comment on notesResult to say plainly that user 0 is used because no caller passes a user id.

Tests should pin down both paths. Saving before notesResult has a value must keep the notes the record already has. Saving after it loads must store exactly the checked notes, including none.